Lookups through the service locator are wrapped in explicit casts to the requested type all over the client code. The casts are redundant and make each call harder to read. Drop them everywhere so the lookup reads as a plain typed call, with no change in behaviour.

Callers in this file and across the UI write their lookups as `((BillStore) ServiceLocator.getInjector().getInstance(BillStore.class))` and then call a method on the result, or assign the cast result to a local. The same pattern shows up for `BillWriter`, `WorkorderRepository`, `RentReportSource`, `RequestService` and others. The cast repeats the class that is already passed in. `getInstance(Class<T>)` on the injector probably returns `T`, so the cast does nothing. Before removing the casts I still need to confirm that the injector behind `getInjector()` is generically typed. If it is, I can delete the casts and every call site stays type-checked. If it is not, removing them would break compilation.

This is purely mechanical. The calls to `deleteBill`, `updateWorkorder` and `addWorkorder` keep their arguments and their order, and so do the following `showTable` and refresh calls. I'll leave the other casts in place, such as `(GenericTableModel)` on report results and `(User)` on session lookups, because they narrow different return types. No new test is needed. Compiling the project is the real check, along with a grep to confirm no cast-wrapped `getInstance` calls remain.